The DslJson converters for our DTOs are full of casts that do nothing. Examples are `(User)reader_user().read(reader)` and `(Role)reader_role().read(reader)` when setting fields on the instance. Each reader accessor already returns a reader typed to the property it reads, so these casts add clutter and trigger redundant-cast warnings. They also make the deserialization paths harder to read and review. The converters should read cleanly with no casts whose only job is to restate a type the compiler already knows. Behaviour must stay exactly the same.

In the RoleUserRelation converter, the `user` and `role` properties are read in three places: the ordered fast path guarded by `fillNameWeakHash()` and `wasLastName`, and two hash-switch blocks (cases 268382745 and 1618501362). Each time the result of `reader_user().read(reader)` or `reader_role().read(reader)` is cast to `User` or `Role` before it goes to the setter. The accessors probably return `JsonReader.ReadObject<User>` and `JsonReader.ReadObject<Role>`, as the matching accessors do in the GroupRoleRelation converter. If so, `read` already yields the right type and the cast is pure noise. I want to confirm those return types here before dropping the casts. If either accessor returns a raw or wildcard reader, removing the cast would break compilation rather than change behaviour.

Another option would be to suppress the warning or leave the generated style alone. But the same cleanup runs across the sibling converters: Subscription's user, permissionConnection, realm and userConnection, and Role's nullable int and string readers. Consistency argues for removing the casts everywhere rather than annotating around them. Within this file I only touch the setter calls. The surrounding token handling stays as it is: the `getNextToken() == '}'` early returns, the comma checks and the hash constants.

Erasure means the compiler inserts a runtime checkcast on the result of `read` whether or not the old casts are there. Dropping them does not move where a ClassCastException would surface, even if a misregistered reader returned the wrong type. That is not a supported case, so behaviour for valid input is unchanged. A test should round-trip a RoleUserRelation with both user and role set, once with properties in declared order and once shuffled so the hash-switch path runs. It should assert that both fields deserialize as before.